On the park service tab, a product's detail page shows only the product's title. It leaves out the description the store writes for it: the section titles, the paragraphs and the pictures. A customer cannot see what a service includes before buying it. Some products also carry a deposit, but the order confirmation only lets the customer pay the full price. The detail page should list the product's description rows in order. When a product has a deposit, the confirmation screen should offer it, show it as the amount to pay, and send that amount on to payment.

Today the flow in the service tab goes like this. The customer opens a hot product and sees `ServiceProductDetailActivity` with its title. They pick a district from the location dialog, choose a type and area, and reach a confirmation screen. That screen has a `total_pay` and a `pay` button, and it starts `ActWealChoosePayModes` with the full `amount` and `from` 1. The product description the backend returns, as rows of title, text and image, is never rendered. Any deposit on the product is ignored. I still need to check how the product body models these rows and the deposit field, probably somewhere around `OServiceCustBody`.

For the description, I plan to render the rows in the detail activity's existing `R.id.listview`, below whatever header views it already holds. The alternative is to build views by hand into a fixed container. A list with one row layout per kind (title, text, image) handles any number of rows, and it keeps the header-plus-rows shape the activity already has. Because headers take the first positions, anything that looks rows up has to offset by `getHeaderViewsCount()`. An image row has to end up with a drawable even when loading fails or is pending, so some placeholder or synchronous decode is needed.

For the deposit, the confirmation screen needs an `R.id.deposite` control. It should be visible only when the product has a deposit. Selecting it switches `total_pay` to the deposit formatted as "￥50.00", and the next `pay` click sends that figure as `amount`. Products without a deposit should keep the control hidden and behave as before. Switching back to full payment should restore the full total. The order request probably needs a flag or a different amount so the server knows it is a deposit order. That still needs a look on the server side.

The test extends the existing ServiceMainFragmentTest flow. After the title loads, it checks that the first rows after the headers are a "What is included" title, the "Two cleaners for half a day." text, and an image with a non-null drawable. After the full-price order of 480, it checks that the deposit control is visible. Clicking it should show ￥50.00, and paying should start an activity with amount 50. The fake backend data has to provide those rows and the deposit.